When a support-chat push arrives from the chat plugin (provider "ch_plugin") while the app is in the background, the plugin stores it, but the user sees nothing: the app shows no notification. The chat only opens if the user happens to start the app from the launcher later. The app should show a notification carrying the message text, and tapping it should open that chat. Today a manager's reply, such as "Your certificate is ready", goes unnoticed until the user opens the app by chance.

Today a "ch_plugin" push is handed to the chat plugin, so `ChannelIO.hasStoredPushNotification` is true afterwards, and the app posts nothing to the `NotificationManager`. The existing test states this outright. It asserts that `getAllNotifications()` is empty and then opens the chat by building `MainActivity` from the launcher intent. That matches the current design, where the stored push only takes effect at the next start. It is also the gap: with no notification, nothing tells the user to start the app.

I want to keep the plugin storing the push, because `MainActivity`'s start-up path already reads that stored push and opens the right chat. The app will additionally show its own notification, built from the push's "message" text. Its content intent will target `MainActivity`. I don't want the notification to go straight to the chat screen. Routing through `MainActivity` reuses the path that already opens the chat, and it keeps the behaviour the same whether the user taps the notification or starts the app from the launcher. The push-handling code probably needs a notification channel, and it should use a PendingIntent flag that works on newer Android versions. I still need to check both where the push is received.

The test is renamed to say that tapping the notification opens the chat. It will check that the plugin still stores the push and that a notification was posted with the content text "Your certificate is ready". It then sends `contentIntent` and checks that the started activity is `MainActivity`. It builds `MainActivity` from that tapped intent and waits, as before, for the chat to start. This pins down both the shown text and the tap destination, and the tap now replaces the launcher intent.